The shared base fragment overrides methods with short, unclear names such as a, b and l, and calls c() and d() to reach the activity and resources. Because these do not match the standard Fragment callbacks, it is hard to tell which hooks run and when. We want the base class to use the standard lifecycle callbacks and accessors. Then every screen built on it reliably creates and keeps its root view, hides its loading indicator, knows its host activity, and detaches its view on teardown.

Right now BaseFragment overrides a(LayoutInflater) to build and cache rootView, a(boolean) to hide loadingHelper when the fragment is hidden, b(Bundle) to store hostActivity from c(), and l() to pull rootView out of its parent. It also reads the background colour through d() and the user id through this.c(). These names say nothing about their purpose. They probably do not line up with the callbacks the Fragment framework actually invokes, so view creation, hidden-state handling and activity capture may never run. I'll rename each override to its standard counterpart: onCreateView with the full (inflater, container, savedInstanceState) signature, onHiddenChanged, onActivityCreated and onDestroyView. The accessors become getResources() and getActivity(). Each body stays the same. In particular, rootView is still created only once and reused, and it is still clickable and given the background colour.

This can't be done in this class alone. FragmentStackFragment extends BaseFragment and overrides a(boolean) with a super call, so it has to move to onHiddenChanged in step with this class. Its transaction calls through e() should become getChildFragmentManager() and the standard transaction methods. Any other subclass that overrides these short names will need a look. One edge case: onDestroyView casts rootView.getParent() and removes the view. I'm keeping that behaviour. A test should host a subclass in an activity and check several things: the same root view comes back on recreation, hiding the fragment hides the loading helper, hostActivity is non-null after the activity is created, and hasCachedContent reflects the stored user id.